The system-boundary renderer names its `UMLSystemBoundary` variable `act`, as if it were an actor. `applyGeometry` also passes the built shape through a throwaway temporary. This misleads readers. It should read like the sibling renderers now being cleaned up, with behaviour left exactly as it is.

Today `getBoundaryShape` takes a `UMLSystemBoundary` parameter called `act` and copies its frame via `copyFrame`. `applyGeometry` casts the incoming `Shape` to `UMLSystemBoundary`, again as `act`. It stores the result of `getBoundaryShape` in a local `s` and then calls `setShape`. The name `act` suggests an actor or activation, not a system boundary. That is the whole problem: it is a naming and readability issue, not a functional one. I rename it to `boundary` in both places and fold the temporary into the `setShape` call. This matches what I'm doing in the state, activation-bar, activate and sub-diagram renderers, so the renderers stay consistent.

Behaviour must not change. The null and `instanceof` guard stays as is, and the order of work is the same: build the shape, then set it. There are no new edge cases. The renames are local to private methods and variables, so no callers elsewhere need updating. A test should pin down that after `applyGeometry` the boundary's shape matches its frame rectangle. It should also check that a non-boundary or null shape is left alone.